The SMS check-access screen needs to start an access check for the signed-in user: auth.initPasswordCheck, with a phone mask and an optional factor asking the server to send an SMS code. The account API class our bridges expose has no way to make that call today, so the presenter cannot request the code. Add it to the account API, with the result delivered on the main thread.

AccountApi extends GeneratedSuperappApi.Account and documents each account call it wraps, such as account.getProfileShortInfo. It has nothing for auth.initPasswordCheck. SmsCheckAccessPresenter reaches the account API through getApiBridge().account and expects initPasswordCheck(phoneMask, factor). It then turns the result into an Observable and subscribes with subscribeWithCommonErrors. So a Single fits that caller. I build a GeneratedApiRequest for "auth.initPasswordCheck" with a RootReplyParser over JsonObject, because the presenter only needs to know the call succeeded and doesn't read the reply. I turn the request into a command with toApiCommand, call toObservable(null).singleOrError(), and observe on AndroidSchedulers.mainThread(), since the presenter touches codeState and the view in its callbacks.

Both arguments are nullable. phone_mask and access_factor are added only when they are non-null, so a null factor sends no factor at all. The factor is typed with a new InitPasswordCheckAccessFactor enum, and its wire value "sms_code" is this build's choice. The parameter names are this build's choice too, which I note in the KDoc. A test should check that the method name is right, that params are left out for nulls, that the enum's value goes out as access_factor, and that a failure comes through as an error on the Single rather than an empty completion.